The SDE screen's day pages are registered with the activity's fragment manager instead of being owned by the SDE fragment. They should belong to that fragment, so that their lifecycle follows it and pages are not left behind or duplicated when the screen is rebuilt or shown again.

SdeFragment builds a SdeRouteAdapter in two branches. One is the single-tab case with fixed tab mode and an offscreen limit of 1. The other is the scrollable case, which keeps seven pages. Both pass getActivity().getSupportFragmentManager(), so each page fragment is attached to the activity rather than nested under SdeFragment. When SdeFragment's view is destroyed and recreated, or it is replaced, those pages probably survive in the activity manager. They can go stale or collide with the new adapter's pages. A fragment hosting a ViewPager should give the adapter its own getChildFragmentManager(), and both branches need the same change.

The tests in DutySdeTest look fragments up only in the activity's support fragment manager, so after this change they would no longer find the pages. Their helper has to search recursively. It should walk each added fragment's child fragment manager, so a page nested under SdeFragment is still found. That lookup is what the tests should confirm.